The option ids 21 ("less than or equal") and 26 ("greater than or equal") are hard-coded as bare numbers in several switch statements: in the list adapter's prefix display and in both template activities' range checks. Readers cannot tell what the numbers mean, and the copies can drift apart. The meaning should be explicit and defined in one shared place.

In CommonEditAdapter the optId switch prefixes compareVal with "≤" for 21 and "≥" for 26. TemplateInfoActivity and SimpleTemplateInfoActivity switch on the same two ids to reject input above or below the compare value. Nothing ties these numbers together, so a reader has to work out from the comments what 21 and 26 mean. A change to one id would also have to be repeated by hand in every copy.

I'll move both ids into the shared Constants class as compile-time constants and import it in all three files. An enum would need a mapping layer in each switch, so I'm not using one. The constants must be static final primitives, or the case labels won't compile. Behaviour should not change: a test should confirm that 21 still gets the "≤" prefix and 26 the "≥" prefix, and that other ids still show the plain value. The name for 21 carries a redundant "_OPT_ID" suffix. That is clumsy, but I'm leaving it as is.